The crop screen's state collector starts its show/hide loading work through an unclear `h` helper on the lifecycle scope and builds the lambdas without a completion argument. That is out of step with the now-readable coroutine classes and is unlikely to compile. Loading should show and hide through the standard coroutine launch.

Today, when `state.progressLoading` is non-null, CropStateCollector passes a `ShowLoadingLambda` to `viewLifecycleOwner.lifecycleScope.h(...)`. A message id of 0 becomes null so no message is shown. When it is null, it passes a `HideLoadingCoroutine` the same way. Neither constructor gets a continuation. The companion classes now extend the real `SuspendLambda` and implement `Function2<Object, Object, Object>`, so `h` and these constructor calls probably no longer line up with them.

I'll use `kotlinx.coroutines.launch` on the view lifecycle scope. Inside it I build each lambda with a null completion and call `invokeSuspend(Unit)` directly. Both bodies never suspend: they throw on a failed result, then show the dialog or dismiss it. So one direct call runs them fully. Tests should check that a non-zero message id reaches `showLoadingDialog` and zero gives null, and that hiding dismisses `getLoadingDialog()` only when the host is a BaseActivity.